Several database classes that extend MainDB each carry an identical copy of the "look up a stored member by ID, return null if absent" routine, including CompanyRosterParser's getFromID. Any fix to that lookup has to be repeated everywhere. One shared implementation is wanted, with callers' behaviour unchanged.

Today CompanyRosterParser.getFromID calls FetchFromID and checks that the cursor is non-null with at least one row. It then builds the result with UserCursorToObj, calls cursorDeactivate, and returns the object or null. FeedMembersDB, MemberLocatorDB, ConnectContactsDB, ConnectAttendeesDB, GetMemDirectoryDetailParser, GroupMemberDB.getUserFromID and UserInfoParser have the same body. Since every one of them extends MainDB and uses only MainDB's own helpers, I'll put a single public UserFromID(String) in MainDB and reduce each caller to a one-line delegation. I'm not making every subclass inherit one getFromID, because GroupMemberDB names its method getUserFromID, and the public method names should stay the same for callers. In CompanyRosterParser the Cursor import then goes unused, so I drop it.

The one copy that differs is UserInfoParser. It calls cursor.moveToFirst() before UserCursorToObj, and the shared version won't. I need to check whether FetchFromID or UserCursorToObj already positions the cursor. If neither does, the helper should move to the first row itself. UserInfoParser keeps its empty-ID guard in front of the call. A test should pin down two cases through each public getter: a stored ID returns the matching UserInfo, and an unknown ID returns null.